The user profile screen crashes when the profile response has no "statistic" object or no action object. In those cases the counts should still be read, and the private/follow flags should fall back to defaults instead of crashing. This matters because some profiles' responses apparently lack these sections.

Right now the profile callback reads rootJson.optJSONObject("statistic") and immediately calls optInt on it for badges_count, statuses_count, following_count and the rest. optJSONObject returns null when the key is missing, so the first optInt throws a NullPointerException. The same is true further down, where action.optBoolean("is_private") and the other flag reads run on action without a null check. My guess is that some responses put the counts directly on the root object, or leave the action section out.

For statistic, I'll fall back to rootJson itself instead of an empty object. That way, if the counts sit at the top level, they still get picked up, and if they don't, optInt just returns 0. For action, an empty JSONObject is enough: every flag becomes false, and the int flags are stored as 0, which the surrounding comment says other code compares against 1, while isBlocked stays a boolean. I still need to check where action gets assigned earlier in the method, and confirm it is a local I can reassign. A test should feed a response with no statistic but root-level counts, and another with no action data, and check that there is no crash and the int flags come out as 0.